The analytics event singletons expose their instance through a static accessor named getBoostOthersStatus(), which says nothing about what it returns. The shared-preferences field on sharedPrefsManager is reached under several different names across the code. Accessors and fields should have names that describe them, so the share/widget flag logic is easier to read and maintain.

WidgetActivationEvent is a lazily created singleton. Its accessor uses double-checked locking on the class, but it is called getBoostOthersStatus(). That name is misleading, and ArticonShareEvent, AdClickEvent and the other event classes use the same name. In send(), the widget event reads an "ArticonShare" flag from sharedPrefsManager.sharedPreferences. ArticonShareEvent sets that flag to "true" after it logs a share. When the flag is set, the widget event is skipped once and the flag is put back to "false". Other classes reach the same preferences through initializeSharedPreferences and defaultSharedPreference, so one object has three names.

I'm renaming the accessor to the conventional getInstance() on every event class and pointing all preference access at a single preferences field. The getInstance() body stays as it is, and so does the skip-and-reset behaviour. Every caller of the old names has to move together, including places like NotzzFragment and DialogCancelListener; any caller still on the old names probably won't compile. A quick check should confirm that after a share, the next widget send is skipped and the flag reads "false" afterward.